The sum-view chart code that pairs two PM results still carries an hour-gap check for the x value, but every branch of it puts the point at its real sample time, so it never changes the chart. It formats and parses hours and creates a Calendar and a date formatter for each matched time, which wastes work and misleads readers into thinking gaps are handled specially. I want this code cleaned up so it plainly places points at their real times, with the charts unchanged.

In this method, refTime starts as null and takes the value of subTime after each timestamp found in both results. For every counter that passes the filters, the code compares the "HH" hour of refTime with that of subTime, checking for a difference of -1 or 23. Every path, including the first element, sets newTime to subTime. The else branch also sets a Calendar to refTime and adds one hour, but that result is never read. So the Calendar, the SimpleDateFormat and refTime only cost time and hide the fact that nothing is adjusted. The sibling PMDataTransformer has the same pattern with previousDate, xValue and cal, and it gets the same treatment.

I could instead make the gap rule actually do something, such as shifting points or filling the missing hours. But both comments say the point always sits at its real time, also across a gap, and the charts rely on that. So I keep the behaviour and make the code say it directly: newTime is simply subTime. Consecutive hours, the 23-to-0 wrap, a repeated hour and larger gaps all already resolve to subTime, so none of them change.

With refTime gone, the java.text.SimpleDateFormat and java.util.Calendar imports in this file may be unused. I still need to check whether anything else here uses them before I drop them. A test should feed two results whose shared times include a gap of several hours, a midnight crossing and a repeated hour. It should check that each XY pair's x equals its sample time and that the y values match the current output.